BankSettingsProvider looks up the app container by calling getAppContainer as a static on the settings.SettingsRepository class. The rest of the app now gets the container through the shared getAppContainer extension in app.util2, so this lookup points at the wrong home and is out of step with its callers. The provider should fetch the container the same way the rest of the app does. It should still return the same repository for each kind: payment, log, config, softpay and auth.

Each invokeN method in BankSettingsProvider resolves the container from the stored context on every call. A comment in invoke0 says the class caches nothing. It then returns one field: paymentRepository, logRepository, configRepository, softpayRepository or authRepository. Some kinds share the same field. Today that lookup runs through SettingsRepository.getAppContainer, imported from the settings package. Other callers are being moved to the app.util2 getAppContainer helper. MainActivity, MainActivityAction, WorkerInputProvider and the wake-lock holder all import it now. So this Java class should call the same helper rather than keep its own path to the container. From Java, a Kotlin top-level extension in that package is reached as the static AndroidExtensionsKt.getAppContainer(context). That is probably the facade class name for the file that defines it, and I should confirm it compiles under that name.

I only swap the import and the call target. I keep the per-call lookup and the field each kind returns exactly as they are. No caching is added, since the class says it caches nothing. Before dropping the settings import, I should check whether anything else still depends on SettingsRepository.getAppContainer. A test should pin down that each invoke variant returns the matching repository instance from the container built for a given context. The duplicated kinds, config at 2 and 5 and payment at 0, 6 and 7, should still resolve to the same objects.